BitmapCache refers to the support library's LRU cache through opaque single-letter names: the class android.support.v4.f.g, a size override called b, and a lookup called a. That is hard to read and breaks against the real support library API. It should use the public LruCache API, so the cache is understandable and compiles against the published library.

Today the cache field is declared as android.support.v4.f.g<String, Bitmap>. It is built as an anonymous subclass that overrides b to size each bitmap as getRowBytes times getHeight, returning 0 for null. getBitmap calls cache.a(url). Those short names are unclear and don't match the published support library. Going by the generics, the constructor argument and the override, the class is probably LruCache, with sizeOf and get. So I'll import android.support.v4.util.LruCache, type the field with it, rename the override to sizeOf and the lookup to get.

I'll leave the raw-type anonymous subclass and its Object parameters as they are, so sizeOf still overrides correctly. The maxSize calculation is unchanged: 1 MiB times a eighth of the memory class. Other places that call a or any other short method on the public cache field probably need the same renaming, so I still need to search for them. A test should check that sizeOf returns the bitmap's row bytes times height, that it returns 0 for null, and that getBitmap returns what was put in.